Two XML processors each have a private loader named initManufacturerMapFromXML. One loads DataMapping.xml, the other loads VIN patterns from the auto-ident XML. The shared, vague name hides what each one loads, which makes both classes harder to read and maintain. Each loader's name should say what it actually loads.

In XMLDataMappingProcessor, the constructor sets up empty maps such as mMakesModelsMap and mModelSystemInfoDataMap. It then calls a private method, initManufacturerMapFromXML. That method reads car/DataMapping.xml from assets, so the name tells only part of the story: it fills the whole data mapping, not just a manufacturer map. XMLAutoIdentProcessor has a private method with the same name that actually parses VIN patterns. Because the two share a name, it looks as if they do the same thing. I rename this one initDataMappingFromXML and the other one initVINPatternsFromXML.

In this class it is a pure rename. The method is private, so the only caller to update is the constructor, and behaviour does not change. That includes the fallback documented in the comment, where a failed load leaves the empty map in place. I still need to search the project for any reflection or comments that use the old name. No new test logic is needed. Existing tests should still show that the mappings load and that a missing asset leaves empty maps.